The image-URL helpers for Glide and OSS are plain extension functions. They read awkwardly next to the other property-style helpers, and they are clumsy to reach from Java. I want them used as properties in Kotlin. Java code should get plain static entry points for both conversions and for changing the base image URL. Null and empty inputs must still give null.

Today `toGildeUrl()` and `toOssUrl()` are nullable-String extension functions. Each returns null for null or empty input. `toGildeUrl` calls `toOssUrl()`, logs the result with `glideBaseImgUrl`, and builds a `GlideUrl` with headers. `toOssUrl` handles "http"-prefixed input in its own branch and otherwise prefixes with `glideBaseImgUrl`. I'm turning both into extension properties with getters. The bodies stay the same, except that `toGildeUrl` reads `toOssUrl` as a property. Because the getter runs on every access, it still picks up the current `glideBaseImgUrl`.

On the JVM, those getters and the top-level `var glideBaseImgUrl` setter already compile to get/set-style names. Hand-written Java-facing functions with the same names would probably clash in signature. So I'm giving them distinct `@JvmName`s, the same pattern I'm using for the other Java accessors elsewhere. Kotlin call sites must drop the parentheses. `ImageView.loadImage` is one of them, and any other callers still need a look. A test should pin down the null and empty cases, "http" input, and relative input being prefixed with the base URL, including after the base is changed from Java.